The report panel inside the full-screen view inflates its layout by fetching a separate inflater from the context as a system service. It should use the same inflater the view already works with, so its layout is inflated consistently with the rest of the screen.

Right now the report panel in FullScreenFragmentView asks `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)` for a `LayoutInflater`, casts it, and uses that to inflate `report_post_view` into `full_scr_frg_rel` without attaching. It also reaches the constant `LAYOUT_INFLATER_SERVICE` through the `context` instance rather than the class. An `inflater` variable is already in scope in this method, probably the one that inflated `view` itself. Keeping a second raw system-service inflater means the panel may be inflated under a different context or theme than its parent, and it is extra noise.

So I'll inflate `report_post_view` with the existing `inflater`, keeping `relativeLayout` as root and `false` for attach so layout params still resolve without attaching. `report_based_initiation` and the `report_post_id` lookup don't change. I should still confirm `inflater` is non-null on every path into this code. A check should verify the report view still inflates and `report_post_id` is found.